The negative-button click handler in PerimeterSaveDialog$1 names its listener instance parameter `mainLayout`, but it is the click listener object, not a layout. This misleads readers. The parameter should have a name that says what it actually is.

In PerimeterSaveDialog$1, onClick_aroundBody0 is a static helper that gets the listener object as its first parameter. It dismisses that object's dialog and then calls its negativeListener, if one is set, with the clicked view. The parameter is typed PerimeterSaveDialog$1 but named `mainLayout`, which suggests a view hierarchy and hides that we are reaching into the listener's own `dialog` and `negativeListener` fields. I'll rename it to `target`. That name fits the role: the instance the static body acts on in place of `this`.

This is a pure rename. The dismiss-first order, the null check on negativeListener, and the existing comment all stay exactly as they are, so behaviour does not change. The positive-button counterpart in PerimeterSaveDialog$2 has the same misnamed parameter over positiveListener. I'm renaming it the same way so the two handlers read alike. No test needs new assertions. Any existing check that the dialog is dismissed before the listener runs, and that a null listener is tolerated, should still pass.